In SystemParam, the mutable field that holds the server OS version is named in all-caps, SERVER_OS_VERSION, as if it were a constant. This misleads readers into thinking the value never changes. It should follow normal field naming, with no change in behaviour.

The field SERVER_OS_VERSION starts as "2003". setServerOSVersion reassigns it when the server's reply is "2000", "2003" or "XP", and forces it to "2000" on an IOException. getServerOSVersion returns it. It is private and not final, so the upper-case name is simply wrong. It goes with other naming cleanups, such as the surfix to suffix and bgIcontType to bgIconType renames. I am renaming it to serverOSVersion in camel case to match the getter and setter.

I am keeping the initial value, the accepted replies, the I/O fallback and the reader closing in finally exactly as they are. Because the field is private, the only references should be the declaration, the two assignments in setServerOSVersion and the getter, so nothing outside the class has to change. That is worth a quick search to confirm. This is a pure rename, so no new test is needed. Any existing coverage of getServerOSVersion should keep passing unchanged.